The active vouchers tab no longer fits the rest of the voucher flow. It is still built on the old generic fragment base instead of the Hilt-backed base the other tabs use, and it still uses the old view binding and bottom-inset helper. Tapping a voucher sends the detail screen a wrapped voucher object that screen no longer reads. The claimed check compares the status to a string, while status is now numeric. Tapping an active voucher should open its details correctly, mark claimed ones as used, and keep the "opened from cart" context.

Right now ActiveVoucherTabFragment extends BaseFragment, fills a CardFormBinding from its view lookups, and pads the root through ViewInsets.applyBottomPadding. On a voucher tap it builds a SingleVoucher from sharedViewModel.selectedReward.value plus the tapped item and passes it under "voucher". It adds "isUsed" only when selectedItem.status equals "claimed". The voucher model's status is now an integer, so that string comparison can never match. The details screen also expects the voucher itself rather than a reward/redeemable wrapper.

I'll move the fragment onto HiltBaseFragment4, the same way PastVoucherTabFragment moves onto its own Hilt base. I'll fill a FragmentActiveVouchersTabBinding, keeping the local alias so the lookup code stays untouched. The bottom inset will use the applyBottomInsetPadding extension on root, again passing the root's current bottom padding. For navigation I'll pass the tapped item directly as "voucher_details". I could keep a wrapper and fill it from the shared view model's selected reward. That would tie the detail screen to whatever reward happens to be selected in the activity, and the tapped item is what the screen actually needs. The claimed branch will compare status to 2, which is probably the claimed code; I need to confirm that value against the model before relying on it. "isUsed" stays limited to that branch and still carries the status.

Both branches also forward "is_from_cart", so the detail screen knows whether the user came from the cart. I read it as arguments?.getBoolean("is_from_cart") == true. That way a missing bundle or a missing key both give false rather than a crash or a null. The rest of the branch structure stays the same: the same action id and the same navOptions with the bottom_in enter animation.

Other pieces have to agree. The details fragment must read "voucher_details" and "is_from_cart". The nav graph arguments for that action need a look. Whoever opens the rewards screen from the cart has to set the flag. After this, the sharedViewModel reference may be unused here. A test should cover three things. A voucher with status 2 navigates with "voucher_details", "is_from_cart" and "isUsed". Any other status leaves "isUsed" out. Absent fragment arguments produce is_from_cart false.